The private backing property for the last push web link in PrefMgr is misspelled "Wef" instead of "Web". The public lastPushWebLink is spelled right, so the mismatch makes the code harder to read and search. Rename the private property to match, without changing behavior.

PrefMgr keeps a private nullable property that reads and writes SP_FINGER_PUSH_WEBLINK through sharedPreferences and editor. The public lastPushWebLink wraps it and turns null into an empty string. The private name is _lastPushWefLink, which is a typo. Anyone searching for "WebLink" finds the public accessor and the preference key but misses its backing field. Fixing the name means a rename of the declaration and of its two uses inside lastPushWebLink's getter and setter.

The property is private, so nothing outside the class can refer to it, and no other file needs editing. The preference key constant stays the same, so values already stored on devices still load under the same key, and no migration is needed. Behavior is unchanged. At most, a test could confirm that a value set through lastPushWebLink reads back the same, and that an unset key gives "".